The splash ad controller still takes its request parameters as the wrapper `AdParams` type. Callers across the app now build parameters with the Baidu Mobads SDK. The controller should accept the SDK's own parameter type, so splash requests share one parameter object with feed and native ads.

Right now SplashAdController imports AdEvent and AdParams from the wrapper api package. It keeps an `AdParams paramsProvider` field and sets it through `setParamsProvider(AdParams)`. The splash activity, FeedAdManager and the video details fragment are moving to `com.baidu.mobads.sdk.api.RequestParameters` and its `AdParamsBuilder`. Once that happens, the controller's signature no longer matches what those callers hand it. I'll change the field and the setter to RequestParameters. I'll also point the AdEvent import at `ad.splash.core.AdEvent`. The callback imports stay as they are: FocusReporter, LaunchCallback, ViewStateListener and the splash listeners.

I could keep AdParams and convert between the two types. That would mean maintaining two builders, so I'd rather switch the type directly. Whatever code in the controller reads paramsProvider, probably during request setup, still needs a look to confirm that RequestParameters exposes the same accessors. The same goes for every caller of setParamsProvider. A test should check that parameters built in the splash activity (fetchAd, shake_logo_size, displayDownloadInfo) reach the controller unchanged.